The landscape stock watch-list adapter inflates its row and no-info layouts using raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. Rows and empty states should reference their layouts by name, so the code stays correct and maintainable.

Right now the row-inflation method and inflateNoInfo in MIStockWatchListLandscapeAdapter pass hard-coded integers such as 2131493036 and 2131493118 to LayoutInflater.inflate. They branch on isHomeLand: one layout for home mode and one for the regular landscape view, for both the stock row and the no-info view. Those numbers only hold as long as the generated R class assigns the same values. Any added or removed resource can shift them, and the adapter would then inflate the wrong layout or crash. I'll swap each literal for its symbolic R.layout reference. The home and non-home pairs map to item_stock_landscape_home / item_stock_landscape and view_stock_landscape_home_no_info / view_stock_landscape_no_info.

The call shape stays the same: the parent is passed with attachToRoot false. That keeps the layout params that the home-mode height override in getItemView relies on. Those four layout files, and probably the R import, need to exist under exactly these names, so I still need to check the resources directory. A test should inflate both modes and confirm the expected root views appear with non-null layout params.